The drawing code uses terse, unclear parameter names for the canvas and paint. FadingLabel.draw takes a `cdp`, and BoardRenderer.drawBoard and Gem.draw take `cdp` and `pnt`. Anyone reading or changing these methods has to work out what the abbreviations mean, and the names clash with the clearer `paint` field already used in FadingLabel. The parameters should have descriptive names that match their Android types, so the rendering code reads consistently. Drawing behaviour must not change at all.

FadingLabel.draw receives the Canvas as `cdp`. It uses that canvas to draw an optional black rectangle over GameLayout.boardBounds at half the text alpha. Then it draws either one centered line or a main line plus a subtitle, using the class's `paint` field. BoardRenderer.drawBoard and Gem.draw have the same pattern: a Canvas named `cdp` and a Paint named `pnt`. The name `cdp` says nothing about what the object is. In FadingLabel it also sits oddly beside the well-named `paint` field, so the method reads inconsistently.

I want to rename the parameter to `canvas` everywhere it is used inside the method. In FadingLabel that means the drawRect call and the three drawText calls. All the coordinate arithmetic stays exactly as it is: the centering math, the `+ 3` subtitle offset, and the text sizes of 46 and 36.

FadingLabel's `paint` is a field, not a parameter, so only the canvas name changes there. In BoardRenderer and Gem, renaming `pnt` to `paint` is safe because neither method body refers to any other `paint`. Still, I should check that neither class has a field named `paint` that the new parameter would quietly shadow. This is a rename of parameters only, so callers and overriders are unaffected. Java matches overrides by signature, not by parameter names.

I considered leaving the short names and adding comments, but a clear name is cheaper than a comment that has to be kept in step with the code. Because this is behaviour-neutral, there is no new logic to test. Existing rendering checks should still pass, and a compile plus a visual check of the label with `showBox` and `twoLines` set should confirm nothing moved.